The check in MessageBubbleKt that decides whether the warning and failure icons show their text goes through a helper with an unclear name, q1.f_2.a. Readers cannot tell what it does. The comparison of the bubble's width against 120 should read plainly as a Dp comparison.

Today isDisplayable is computed by passing q1.h_2.b(compositeBounds) and (float) 120 to q1.f_2.a and testing whether the result is >= 0. The comment says this becomes showText for the warning and failure icons. The call has the shape of a compareTo on Dp values, but the names q1.f_2 and a say nothing about that. The module already has named JVM helpers, such as ColorJvm, PaddingJvm, UpdaterJvm and ShapeJvm, so I'd add a DpJvm with a compareTo, import it, and route this comparison through it. That is clearer than leaving the opaque call with a comment next to it.

The behaviour must not change. The threshold stays 120, the >= 0 test stays, and the argument is still q1.h_2.b(compositeBounds). DpJvm.compareTo has to give the same sign as q1.f_2.a, probably by delegating to it. A test should check that a width exactly at 120 counts as displayable and that one just below does not. Other call sites of q1.f_2.a probably need the same swap; that still needs a look.